The recycle bin's trash loading code is built on opaque, single-letter RxJava and lifecycle types, such as p, n, s, and raw casts to an internal emitter class. Nobody can read or safely maintain it. Trash loading should use the public RxJava 3 Single API and AndroidX lifecycle types, and its behaviour should not change.

TrashFileLoader currently implements an unclear interface p with a method a(n). It reads the data source and file array, builds a FileDocument for each trash file into an ArrayList, and then delivers the list by casting the emitter to an internal class and calling a(arrayList). That cast ties it to one implementation and hides the contract. The loader is really a SingleOnSubscribe that produces a List<FileDocument>. So I'll type it as SingleOnSubscribe<List<FileDocument>>, rename the method to subscribe(SingleEmitter<List<FileDocument>>), and emit with onSuccess. The document-building body stays as it is.

This can't change alone. FileListLoader gets the same treatment. TrashFileMapper has to become a Function<File[], SingleSource<List<FileDocument>>> that returns Single.create(new TrashFileLoader(...)). The view model's chain moves to subscribeOn, observeOn, flatMap, doFinally and subscribe, and the consumers and observers move to the AndroidX and RxJava interfaces. A test should check that a set of trash files produces a list of matching FileDocuments through onSuccess, and that an empty file array produces an empty list.